The Javadoc comments on the tests in MeJobsTest begin with short codes such as "A2:", "A5:" and "A6:". Someone reading the tests cannot tell what those codes mean, and they get in the way of the plain description of each scenario. The comments should describe only the behaviour being tested, so that each test reads clearly on its own.

Three tests in MeJobsTest carry Javadoc that starts with an opaque label: changeAvatarFromMeTab has "A2:", firstLoginProfile has "A6:" and quickLoginWithSharedAccount has "A5:". Each sentence after the label is already a full description of the scenario. The avatar case covers picking, refusing a non-picture, cropping, uploading and saving. The first-login case covers the profile prompt, the avatar upload, a nickname that is already taken, and a later save. The shared-account case covers a failed ticket exchange and picking again. The labels add nothing a reader can look up, and they skip around (2, 6, 5), so they read as noise. I am dropping the label and capitalising the first word that follows so each comment stays a proper sentence. No wording of the descriptions changes and no test code changes.

Other test files probably use the same kind of prefixes, and the same cleanup likely applies there, so I will search for that pattern. I will not put the codes into method names or anywhere else, because that would only move the unexplained reference. This is a comment-only edit, so the tests should behave exactly as before and need no new assertions. A test run only needs to confirm that the class still compiles and passes.